This template info fragment still fetches its rendered template images, in both places where it requests them, through the old GifRepository download helpers (downloadStatic and downloadDynamic). Other screens are moving to a shared template cache loader under com.talsatec.mtll.loader that renders the user's text into a template and caches the result. This fragment should use that same loader for chat (format 0) and effects (format 1) images, keeping the input type it reports, so every screen caches and requests these images the same way.

Right now the fragment imports GifRepository. It calls downloadStatic for format 0 and downloadDynamic for format 1 in two places. One is a branch that passes the "key_input_type" value from typeMap, or activity.typeCode when that key is missing. The other is the downloadImage(String) helper, which always passes "3". The shared TemplateCacheLoader in the loader package has loadChatImage and loadEffectsImage overloads. They take the same arguments in the same order: context, templateId, text, a variant int, handler and an inputType string. The inputType goes to the server as an encoded type parameter. The cache file name is built from template, variant and the text's hash code. So this is a straight swap of the import and the four calls, with every argument kept as it is, including width passed as the variant. The format-else branch that returns "" stays.

The loader returns null when a fetch fails. I still need to check whether GifRepository returned null or something else on failure, and whether imagePath is null-checked downstream. Each call blocks, so the call sites must already run off the UI thread. That seems likely, since they take a downloadHandler. A test should check that format 0 requests a chat image and format 1 an effects image, with the right type value. It should also check that a second request for the same text comes from cache.